When derived output jobs are sent to the cloud data processing service, each job entry in the request uses the field names "JobTitle", "ID" and "JobAction". The service expects lowercase "title", "id" and "action", so the requests do not match its contract. The job fields should use the names the service expects.

The exposition request sent to /resources/v1/modeler/xdpjobs/exposition builds each entry in the operation's "data" array from the constants sJobTitle, sID and sJobAction in ENOXDeclarations. Today these hold "JobTitle", "ID" and "JobAction", and the service wants "title", "id" and "action". The simplest fix is to change the constant values and leave the call sites alone. I'll add a doc comment saying these names belong to the data processor request. sParentID stays "ParentID", because nothing says it is part of that job payload.

One risk is that the same constants are also used as keys somewhere other than this request, such as internal maps or on-premise payloads. I still need to check their usages before changing the values. The cloud test should then assert that the first data entry carries "action" = "MAT,PUB" and "id" = "S1" instead of the old keys.